The section-divider comments in the Section class still carry tracker references such as "(issue 3)" and "(issue 6)". These mean nothing to someone reading the code without that tracker and age badly. The dividers should keep naming their topic but drop the issue numbers.

Section groups its members under divider comments. One reads "section feed (issue 3)", above the feed items fetched page by page from the content server, their events and cache. Another reads "opening items (issue 6)", above sectionId() and the profile-section helpers. The parenthesised numbers tie the code to a tracker that a future reader may not have. The wording after each dash already says what the block holds, so I delete only the parenthetical. The topic text stays word for word, and no code changes. Other dividers in this file probably follow the same pattern, and I need to check for them.

Other files likely get the same cleanup, so I should search the project for similar "(issue N)" markers so the style ends up consistent. This touches only comments, so there is no behaviour for a test to pin down. Building and running the existing suite is enough to confirm nothing else moved.